The request screens reach the app configuration through an accessor named `getInstance3()`. The numbered name is unclear and reads as if several configuration objects exist. Anyone reading the station table request screen, the connection request screen or the header and date-time views has to stop and ask whether this is a special instance. We want every call site to use one plain, conventional way to reach the configuration singleton. Every screen should keep its current behaviour: the same keys, the same defaults and the same visibility rules.

In `StationTableRequestScreen`, every configuration read goes through `AppConfig.getInstance3()`. That covers a lot:
- the two per-instance fields `REQUEST_COMPACT_STYLE` and `STATIONTABLE_REQUEST_EXPANDING_MAP`;
- the menu actions for the jump planner, input reset and options;
- which location button is shown;
- how the options stub is inflated, as a direction toggle, an icon or a toggle;
- the option description and the complex summary mode;
- the spacer;
- the `STATION_TABLE_TABS` substring checks;
- the history tabs;
- the hint texts;
- the current-position button's enabled state;
- the destination route chosen when the board opens.

The same accessor shows up in `ConnectionRequestHeaderView`, `ConnectionRequestScreen`, `ConnectionShower` and `DateTimeButton`. The numbered suffix is the only problem, because it suggests these callers get something different from the usual singleton. I want them all to call `AppConfig.getInstance()`.

This is meant as a mechanical change at each call site: same key, same default, same surrounding condition. I considered caching the config in a local or a field, since the screen calls it many times. For example, the `STATION_TABLE_TABS` string is fetched four times and `isStationTableRequestOptionsDisabled()` is read repeatedly. I am leaving that alone. Caching would change when values are read, and the comment on the fields already states a timing contract: the fields are read once per instance, so a config change only affects screens created afterwards. A pure rename keeps that contract without having to argue about it. The header view's constructors document the same read-at-construction behaviour, and I want that to stay as it is too.

Before switching, I still need to look at how `getInstance()` and `getInstance3()` relate inside `AppConfig`. I need to confirm they return the same object and initialise it the same way. This matters most in two places:
- `ConnectionRequestScreen.dropDownExpanded` is a static initializer, so it runs at class load. If `getInstance()` initialises lazily or with different timing, that read could happen before the config is ready.
- The instance fields in `StationTableRequestScreen` run at fragment construction, which has the same kind of exposure.

If the two accessors turn out to differ in behaviour, the rename is not safe as it stands.

There are visible inconsistencies I must not touch. `REQUEST_COMPACT_STYLE` defaults to true in this screen but to false in the connection header and the connection request screen. Changing either default would silently change layouts for apps that never set the key. Likewise, `optionDescription.setResetButtonVisibility` is called without a null check, while the line just before it does check. That belongs in its own change, so I keep the condition exactly as it reads now.

Further files use the old accessor as well, so I need a project-wide search to catch every remaining `getInstance3()` caller, including Kotlin property-style uses like `isRequestOptionButtonAsIcon`. Once nothing calls it, I can decide separately whether the old name stays as a deprecated alias or goes away. Removing it too early would break any module still using it.

Behaviour should not change, so the tests should pin current outcomes under fixed configuration values:
- with `STATIONTABLE_REQUEST_JUMP_PLANNER` on, the jump planner action is added;
- with `RESET_INPUT_COMPLETE` off, the clear action resets to now instead of clearing everything;
- `REQUEST_OPTIONS_IN_SCREEN` together with the options-disabled flag control the options button and the menu entry;
- `STATION_TABLE_TABS` set to "DEPARTURE,ARRIVAL" enables both tabs, and an unset value enables neither;
- the current-position button's enabled state follows `REQUEST_RESOLVE_CURRENT_POS_INSTANTLY`.

A small check that `dropDownExpanded` still defaults to true would cover the static case.